The observer callbacks in the login screen use single-letter lambda parameters. A "c" stands for the resource returned by the login and social-login calls, and an "intentL" array holds the intent extras. These names say nothing about what they hold, so anyone reading the status handling has to trace back to find out what "c" is. The same kind of terse naming shows up in the other auth screens. The login code should read clearly, with names that describe the values. Behaviour must stay exactly as it is now.

In LoginFragment, both the email/password login and socialLogin observe a LiveData from the view model. Each lambda takes a parameter named c, checks it for null, and switches on c.status. Status 0 shows loading. Status 1 dismisses loading and, if c.data is present, saves the user and starts HomeActivity. Status 2 shows c.message in a snackbar, and the email login falls back to a network-unreachable string. In socialLogin, status 3 only shows the message. Status 2 there also signs out of the providers first. The social path also builds an array called intentL containing the "social_login" extra, which is true when the user's phone is empty, and spreads it into IntentHelper.createIntent.

Nothing is functionally broken. The problem is readability. "c" hides the fact that this is a resource wrapper with status, data and message, and "intentL" reads like a typo. I'll rename the lambda parameter to resource in both observers and the array to extras. The shared error string, the "social_login" key and everything else stay as they are. I considered destructuring or pulling out a shared status handler, but the two flows differ. Social status 2 signs out of the providers before showing the message, and email status 2 has a fallback string. A shared handler would be a behavioural refactor, not a naming fix, so plain renames keep the change mechanical.

The same cleanup belongs in the sibling auth screens so the naming is consistent. In ForgetPasswordFragment the r parameter becomes resource. In AuthActivity the loop variable f becomes fragment. In the terms observer, a variable called user actually holds settings with pages, so it becomes settings. In that last spot the existing comment already notes that pages[0] throws when the settings hold no pages, and a rename doesn't change that. I need to make sure every reference inside each lambda is updated, including c.data, c.message and the spread *intentL, so nothing still points at an old name. Nothing outside these scopes should need to change, though I'll run a build to confirm.

No new behaviour means no new test logic. The existing flows should still do the same things. Status 0 shows loading. Status 1 with data saves the user and launches HomeActivity, and the social case keeps the social_login extra. Status 1 with null data only dismisses loading. Status 2 and status 3 show their messages. A compile plus a quick run through the email login, social login and forgot-password flows should confirm the renames were complete.